The activity listeners and callbacks declare throwaway locals that copy static constants such as WalletActivity.INITIAL_INDEX and are never read. They clutter every switch branch and draw unused-variable warnings. Remove the dead locals without changing what any branch does.

In WalletOpLongClickListener.onLongClick, each branch first assigns WalletActivity.INITIAL_INDEX to a local, i in the first branch and i2 in the default. Neither is read again. The branch then null-checks the captured activity and adapter and calls showFirstOptionsDialog or showSecondOptionsDialog. A comment above those locals already says they are never read. Reading a static int constant has no side effect worth keeping, so I can delete both lines and the comment. The null checks, the dialog calls and the return true all stay as they are.

The same dead pattern shows up in the other listeners and callbacks that use BankActivity, CategoryActivity, OpActivity and WalletActivity constants. There is also an unused CurrencyHelper read of App.defaultHelper in the toolbar listener. If that read is removed, its App import goes too. Nothing here changes behavior. A compile check plus a quick long-click on an operation, confirming the right dialog still opens, is enough.